Account loading breaks now that accounts come from the server. The list mapper still expects locally stored account entities and builds the old record type. The server returns account DTOs, and the repository publishes the program's own account type. The mapper needs to turn the server's DTO list into that type, in order, so that a refresh fills the cached account list.

In its default branch, the mapper casts the incoming list to `Iterable<AccountEntity>`. It calls the unclear `m_2.f("<this>", entity)` on each element, probably a null check, and builds an `AccountRecord` from seven fields: id, name, exchange, publicKey, key, additionalData and sortingKey. The API's `getAccounts` now yields `RpcResponse<List<AccountDTO>>`, and `LoadAccountsCoroutine` casts the mapped result to `List<Account>` before calling `toPersistentList()`. With the current element type, the first element already fails the cast and throws. The DTO has the same seven field names, so I only need to swap the element type and the target constructor and keep the argument order. The integer case stays as it is.

I could route each element through the single-account mapper that the add call uses. That would add indirection without gaining anything, because the list path is already a direct loop. I keep the sized `ArrayList`, the loop and input order. The comment should say that a non-DTO element throws `ClassCastException`. key, additionalData and sortingKey pass through even when null. A test should map two DTOs and check that the accounts match field by field and in order. It should also check that an empty list gives an empty list and that a foreign element throws.